The guide fragment names nested types inconsistently. Some are written dotted through their outer class, such as the channel, airing and custom-guide types on SpicerackData and several listener interfaces. Others are imported by their bare inner name, such as PrimaryScreen, Screen and the playback-device listeners. RecordRulesFragment, WatchAlongFragment and SettingsMainFragment mix the two styles in the same way. Every nested project and proto type should be referenced in one uniform form and listed in each file's imports. That makes dependencies easy to read and keeps the fragments consistent with each other. Behaviour must not change.

Today CloudGuideFragment reaches nested types in two ways. Proto messages like Channel, AiringEvent, AiringDetails and CustomGuide are written as SpicerackData.X against the outer-class import. The enum check in setCustomGuides uses the three-level SpicerackData.CustomGuideTypeEnum.CustomGuideType.PARENTAL_CONTROL. Screen and PrimaryScreen, along with the two playback-device listener interfaces, come in as single-type imports and are used by bare inner name. The implements clause mixes both styles: GuideView.OnAiringClickListener sits next to a bare OnPlaybackDeviceSelectedListener. Nothing is broken at runtime. The inconsistency is the problem, and it spans at least the other fragments that move together with this one.

The target form is the flattened Outer$Inner name, imported explicitly, for every nested project and proto type. I am choosing it over the alternative the file already half-uses, which is importing the inner type and writing its bare name. The bare-name approach fails here because it collides. ApiStatusDialog and ApiStatusView both declare an OnRetryListener, and this class implements both. Bare imports of both cannot coexist, which is probably why they were written dotted. ApiStatusDialog$OnRetryListener and ApiStatusView$OnRetryListener keep the outer name in the identifier, so the ambiguity stays gone without any dotting. The same form also works for three-level names such as SpicerackAnalytics$Screen$PrimaryScreen and SpicerackData$CustomGuideTypeEnum$CustomGuideType.

The scope is project and proto types only. Handler.Callback, AdapterView.OnItemSelectedListener and the LoaderCallbacks generic stay as they are. The bare OnClickListener in the implements clause is also left alone. I keep the plain SpicerackData import in place. Beyond that, the edits are mechanical: the implements clause, the mToolbarListener field, the onAiringClick, onChannelClick, scrollToChannel and scrollToChannelNow signatures, and the cast in handleMessage. The screen calls in the resume path, onPause and getScreen change too, as do the loader callback generics in CustomGuidesLoaderCallbacks, setCustomGuides and customGuideExistsWithName.

There are a few edge cases. The setOnScreenChangedListener parameter becomes TrackedFragment$OnScreenChangedListener, but I add no import for it. TrackedFragment is probably in this fragment's own package, since WatchAlongFragment imports it from the fragment package, so I still need to confirm the name resolves without one. setCustomToolbarListener is an @Override, so its parameter type must match what the CustomToolbar interface declares. The interface must be updated the same way, or the override breaks. The same applies to getScreen, which must agree with TrackedFragment.

Outside this file, RecordRulesFragment, WatchAlongFragment and SettingsMainFragment get the same treatment, each with its own explicit imports. Examples are RecordRule and the FetchRecordSettingsRequest builders in one, Program and its Builder in another, and UserSettings and SpiceEnvironment in the third. Any other file that still uses the dotted or bare-inner style for these types needs a look. The declaring sides, such as GuideView, CalendarDialog, PlaybackDevice and PlaybackDeviceManager, must also expose the types under names that resolve this way.

Since the intent is zero behaviour change, tests should pin behaviour rather than naming. getScreen should still return the GUIDE screen. Pausing should still cancel the GUIDE screen load. An airing click should still log VIEW_DETAILS_SNIPPET and open the popup snippet. setCustomGuides should still skip PARENTAL_CONTROL guides and fall back to the built-in filters when the result is not ok. Beyond those checks, the main verification is that every touched fragment compiles and that the implemented listener interfaces still dispatch to the same methods.